The size chart grid's cell model uses single-letter fields (a, b, c, d), so the adapter that fills the right-hand grid is hard to follow. The wanted outcome is a cell model with meaningful names shared by the view that builds the cells. Value cells should show the size's cm or inch value. A cell with no size data must not crash.

Today SizeRightAdapter branches on cellItem.a. For a header it picks a unit string from ExperimentHelper.isV1Version() and inchMode. It shows c as is when b is set, and otherwise shows c followed by the unit in parentheses. For a non-header it shows c when b is set, and otherwise takes a range from d through getInValueRange() or getCmValueRange(). SkuSizeViewV2 already builds cells with named flags, so I am giving the cell class plain fields: isHeader, isLabel, text and a nullable sizeBean. The adapter will read those. I am also renaming isSizeType to isLabel in the view.

Value cells will read sizeBean?.inValue or sizeBean?.cmValue directly, and a missing bean just leaves the cell blank. I still need to check that these fields hold the same strings the old range getters returned. Label text can be null when a size has no alias, and the TextView should accept that. The comments still talk about a, b and d, so they need rewording.

Tests should check four cases. A header label shows its text with no unit. A header non-label shows text(unit). A value cell follows inchMode. A cell with no bean is empty.